Two comments in the audio activity describe behaviour the code does not have. The share-text Javadoc names performer, lyricist and link items rather than what the builder actually uses. The playlist-restore comment claims position and state carry over. The comments should describe the real behaviour so future readers are not misled.

The Javadoc above the share-text builder explains its output with a title, a performer "A" and a lyricist "L", and says a link item appends its URI. The builder probably draws on the item's artist and year and appends the URI for remote items, so the example should read "Song (A, Y)" and mention remote items. I still need to check the method body to confirm those exact fields before rewording. The parts about the title-less case and the R.string.listening_to wrapping stay as they are.

In the playlist rebuild, the comment before newPlaylist.setSource(audioService.getPlaylistSource()) claims that position and state carry over. That call only copies the source. The index is handled separately by the setCurrentIndex(trackIndex) branch above it, and only when the index is remapped. I will say that the source carries over even when the index is not remapped. This touches comments only, so no behaviour changes and no test is needed.